CameraRemover marks its nullable password parameters with an annotation imported from b.b, whose short name i0 is unclear. Tools cannot read it as a nullability hint. The password parameters of requestRemove and handleDeleteError should carry the standard AndroidX nullability annotation, matching the other classes.

requestRemove and handleDeleteError in CameraRemover both take a password that may be null, and both mark it with @i0 from b.b. The name says nothing. Lint and Kotlin callers probably cannot treat it as nullable, and it ties the class to a package that the rest of the codebase is moving away from. The wizard, streamer and mobile API classes are switching their b.b.h0 markers to androidx.annotation.NonNull in the same sweep. Here the parameters are nullable, so the fitting AndroidX annotation is Nullable, not NonNull. Mapping i0 to Nullable matches what the requestRemove Javadoc and the call to deleteCamera(cameraId, password) suggest.

Only the import and the two annotations change. The deletion flow, the retry decision in handleDeleteError, and the ordering of network-error handling before HTTP status all stay as they are. There is no runtime behaviour to test. The check is that the module compiles with the androidx annotation dependency available. After that, any leftover b.b imports elsewhere still need a look.